The "Saisie Temps" page misleads anyone who reads it. Its handler for the left button and its `init()` store the first element of each returned tuple in booleans whose names say "success". That element is really an error flag: false means the call worked and true means it failed. The comments and branches follow the error meaning, so the code and its names disagree. I want each name and comment to say what the value means, so the checks can be read without second-guessing them. Runtime behaviour, toasts and stored parameters must stay exactly as they are.

In `clicSurBoutonGauche()` the handler declares two booleans, `ok_success` and `ok_success_variable`. Each receives element 1 of a tuple from a collection procedure: task create and update-end-time, chantier create-débardage and update-end-time. `init()` declares its own `ok_success` for the results of recolte-detail selection, parcelle read and chantier read. Every check is written against the error meaning. `opEgal(false, 0)` leads to the success branch. `!opEgal(false, 0)`, or `opEgal(true, 0)` in the update-end-time case, leads to the toast. The comments agree: "A false first tuple element means the call succeeded" and "a true status is treated as the error case".

The trouble is only in naming. Code like `if (!ok_success_variable.opEgal(false, 0))` showing an error toast reads as backwards. Anyone maintaining it has to stop and work out whether the branch is inverted. The name `ok_success_variable` also says nothing about which call it belongs to. One comment calls element 1 a "status flag", which doesn't help either.

I considered keeping the "success" names and inverting the stored values or the conditions. That would change many branch conditions across seven call sites, and each is a chance to flip a branch by mistake. The returned tuples really do carry an error flag, so the honest fix is to name the variables after what they hold. I'll use `erreur` for the chantier/general result and `erreur_tache` for the task result, which fits the French naming around them (`msgchantier`, `msgtache`). Every `opEgal` argument and every negation stays as it is, so control flow cannot change.

I also fix the comment that says element 1 is the "status flag" so it says "error flag". The comment about a "false status" in the chantier create path is accurate in meaning and I leave it. The `init()` variable is a separate local, so renaming it there is independent of the handler. Using `erreur` in both keeps the two methods consistent. These are locals, so no other file should reference them, and the rename stays inside this class. I'll still search the file for any leftover `ok_success` after editing.

For edge cases, I need to keep each pairing exact. The task-create check is negated and toasts on anything not false. The task update-end-time check toasts on true. The chantier update-end-time path toasts `msgchantier` before checking, whatever the outcome. The chantier read in `init()` toasts on anything not false. A partial rename would leave a variable set but never read, or the reverse. I need to watch the one place where `setValeur` for the flag and for the id sit on one line with unusual spacing, in the chantier-create path.

A test should show that behaviour is unchanged. With a stubbed task create returning false and an id, the flow should reach chantier create and store the ids. With true, the "Erreur lors de la création de la tache utilisateur" toast should appear. With update-end-time returning true, "Erreur lors de la mise à jour de la tache utilisateur" should appear. In `init()`, a false result from the parcel read should fill the parcel field. A true result from the chantier read should toast its message. The same inputs should produce the same branches and toasts before and after the rename.